When a hopper pushes an aggregate stack into an inventory that doesn't understand aggregates and only part of it fits, the part that fits is unpacked into the target while the hopper apparently keeps the whole stack, creating items. A partial fit should move nothing.

Today the hook on putStackInInventoryAllSlots catches aggregate stacks headed for handlers that don't accept aggregates. It calls AggregateTransportHelper.insertAndUnpack with simulate false and returns whatever is left. That works when everything fits. When only part fits, the target has already received real items but the returned remainder is not empty. The hopper insert path probably treats a non-empty remainder as failure and puts the original slot contents back. The items that went in are then duplicated. Returning a smaller aggregate does not help if the hopper ignores the remainder.

So I want all or nothing. I simulate the unpack first. Only if the simulated remainder is empty do I run it for real. Otherwise I return the stack untouched, so the hopper keeps the whole pack and reports that nothing moved. Plain stacks and aware handlers still go through NeoForge's own code. The test should drive a real HopperBlockEntity through insertHook. It should check that a 40-item pack fully unpacks into a chest with room. It should also fill the chest so only 10 dirt fit, and then check that insertHook returns false, the hopper still holds the full 40, and the chest total stays at 1690.